Several activities each repeat the same Android version check when registering receivers for the app's internal broadcasts: not exported from API 33, plain registration below that. Registration should go through one consistent path so every internal receiver gets identical behavior and future changes happen once.

Right now AbsoluteActivity registers cheaderErrReceiver for "CHEADER_E" with an inline branch. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same branch is copied into CommonBasicActivity, AvatarActivity, MaintenanceActivity and AbstractActivity. These copies can drift apart: one site could forget the flag or get the threshold wrong. I'll put the branch once in Util as a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) and have every site call it with `this`.

A base-class method on AbsoluteActivity would not reach CommonBasicActivity and MaintenanceActivity, which extend other classes, so a static helper that takes a Context fits better. Util needs imports for BroadcastReceiver and IntentFilter. Files that no longer use Build should drop that import, but AbsoluteActivity and AvatarActivity may still use Build or Context elsewhere, so I need to check before removing anything. The unregister in onDestroy stays untouched. A test should pin down that the flag is passed on 33 and above, and that the two-argument form is used below 33.